In the inspection report screen, the code that builds dates and reads the selected defect has leftover clutter. There is a Calendar that nothing uses and a needless alias for the defect list. The logic should read cleanly and behave exactly as before.

The report code creates `final Calendar cal = Calendar.getInstance()` next to `calReturn`. As far as I can tell, only `calReturn` is used for the date arithmetic, and `cal` is never read, so it can simply go. I'll confirm with a search in the method that nothing else refers to `cal` before I delete it. In the `piecesDefectChecked` branch, `listDefects` is copied into a local `defectsRealm` for no reason. The looked-up item is then named `defects` even though it is one defect. I'll index `listDefects` directly and rename the local to `defect`, so it reads as what it is.

Behaviour must not change. With no selection, `getSelectedItemPosition()` still returns -1 and `get` still throws, which the existing catch reports, as the comment says. The values set are still `defectValue`, the text of `txtViewTitleDefect` and `nameDefect`. No test change is needed beyond making sure that selecting a defect still fills the title and name as before.